The license screen composables and their callbacks are typed against unclear local interfaces (a70.p, a70.a_2, a70.l_2) and return m60.o0_2.a, not the standard Kotlin function types and Unit. These classes should speak the standard Kotlin function types, so they interoperate with Compose and other callers and read clearly.

LicenseDetailNavIcon currently implements a70.p, stores its onBack as a70.a_2, and ends its invoke by returning m60.o0_2.a. Those names are unclear and mirror Function2, Function0 and Unit in shape. The callback it receives comes from LicenseDetailBody, and the real back action is probably ActivityFinishAction. Every class in this chain uses the same private aliases, so the types have to move together. If only the nav icon moves to Function0 while LicenseDetailBody still hands it an a70.a_2, the code stops compiling.

I switch the class to implement Function2, type onBack and the constructor parameter as Function0, and return Unit.INSTANCE. The same swap goes into the list nav icon, both body classes, both screen re-invokers (LicenseListScreenUpdater also needs Function1 for onSelect), and ActivityFinishAction. The skipToGroupEnd branch and the click wiring keep their behavior. Any remaining users of a70.* still need a look. A test should confirm that clicking the nav icon invokes the supplied Function0 once and that invoke returns Unit.INSTANCE.